The view binding classes, including VideoCallStateViewLayoutBinding, still implement a project-local BindingContract interface and look up their views through R.ViewId. They should implement the standard AndroidX ViewBinding interface and use the usual R.id constants. Only then can the binding classes be used wherever a ViewBinding is expected. They also need to line up with the standard resource id class used by the rest of the app.

Right now VideoCallStateViewLayoutBinding imports binding.BindingContract and implements it. Its bind method resolves ivImageLoading, tvInterrupt and tvStatus through R.ViewId, and it assigns the id variable before each m1_2.F lookup. If a lookup returns null, the code breaks out of the missingId block with id set to that view. I want the class to implement androidx.viewbinding.ViewBinding and to read its ids from R.id. The same change is needed in the sibling bindings: VideoCallPopupLayoutBinding, FollowItemLayoutBinding, BrideliaNarrationMsgBinding, and ChatItemWaitingImageBinding, which imports BindingContract from a viewbinding package rather than binding. I will do them together so that no class is left half-migrated.

I considered keeping BindingContract and making it extend ViewBinding. That keeps two names for one contract, and the ids would still come from R.ViewId. Swapping both the interface and the id class directly is simpler. The lookup order, the null checks and the label-based early exit stay as they are. Only the interface and the id source change. I still need to confirm that ViewBinding's getRoot contract matches what the class already returns, and that every id resolves under R.id. That includes snake-case names such as iv_right_arrow. A test should inflate each layout and bind it successfully. It should also confirm that removing one child reports the first missing id in lookup order.